Two customer-side tests in CustomerJobsTest do not match how the app behaves. The QR-code login test (j7) uses shop ids that contain hyphens, but the scanned code is probably split at a hyphen to find the shop, so the test never reaches the shop it means to. The Google sign-in test (j8) leaves the sign-in launch behind as an unconsumed started activity and seeds the signed-in account under generic default options rather than the options MainActivity itself uses. These tests should pass against the app's real behaviour so they protect the scan-to-login and Google sign-in/sign-out flows.

The j7 test creates two shops with ids like "t2-j7-sol" and "t2-j7-mar" and scans codes shaped as the shop id followed by a hyphen and a till name, such as "t2-j7-sol-caixa1". It expects Scanlogoin to pass on the full shop id as the empresa extra and to store the local account row with that id. Scanlogoin probably takes the part before the first hyphen as the shop id, so a hyphenated id gets cut to "t2" and the lookup misses. The hyphen is the separator in the code format, so the fixture is what is wrong, not the app. I will rename the ids to "t2j7sol" and "t2j7mar" and update every spot that uses them: the scanned strings, the expected empresa extra, and the expected row from local(). I won't change how Scanlogoin parses. The format is the app's contract, and a shop id with a hyphen in it would never work in a real QR code.

In j8 the test clicks the Google button and then takes the result request with getNextStartedActivityForResult, checks that its request code is 1000, and keeps the IntentForResult so it can later feed results back through its intent. I suspect Robolectric records a startActivityForResult call in two places: the for-result queue and the plain started-activity queue. Reading it from the first does not remove it from the second. The later assertNull(next(main)) after the cancelled result would then find the old sign-in intent instead of nothing. That helper probably wraps getNextStartedActivity, which is worth confirming. To fix this, I will still check the request code from the for-result queue, then take the sign-in intent with next(main). That clears both queues, and the same intent is used for both receiveResult calls. This also lets me drop the ShadowActivity import.

The second j8 issue is how the signed-in account gets seeded. Right now zbn.zbc(main).zbe(...) stores the account under GoogleSignInOptions.DEFAULT_SIGN_IN. MainActivity keeps its own gso. If those options differ, for example by requesting email, the activity's client may not see the stored account as matching, and the sign-out path may act differently. Using main.gso stores the account under exactly the options the activity uses. That is closer to real use than copying a builder chain into the test, which could drift. It depends on gso being reachable from the test, which it needs to be for this to compile. Once this is done the GoogleSignInOptions import is no longer needed.

For edge cases: the cancelled result must still show the "Something is wrong erro is" toast and start no new activity. That assertion is only meaningful now that the leftover intent is consumed. The successful result must still open facebookL. In j7, the second scan of a different shop should still land on loja and leave only the second account in the local table.

There is also a small tidy-up. local() builds its list with a fully qualified java.util.ArrayList. I'll import ArrayList and use the short name. Nothing else changes there.

For what the tests should lock down: j7 should confirm that the shop id is whatever comes before the till suffix and that the matching account is the one logged in. j8 should confirm the 1000 request code, that a cancelled sign-in starts nothing, and that a successful sign-in under the activity's own options leads to facebookL and later signs out cleanly. The other job test files changing alongside this one follow the same helpers, so this one should stay consistent with them.